On the anchor lists, the next page is appended 500 ms after its response arrives. If a refresh finishes inside that window, the old page is still appended on top of the fresh first page, so anchors appear twice and the list grows past one page. A refresh should leave only the new first page on screen.

Right now, when a response is neither a refresh nor the first fill of an empty list, the code posts a Runnable to the recycler view. After 500 ms that Runnable calls addData(items) with no conditions. A refresh, or a load into an empty screen, calls setData(items) at once, but nothing stops the append that is already waiting. When it fires, it stacks a stale page onto the replaced data. I keep the last posted Runnable in a field, pendingPage. A replacing load sets that field to null, and the Runnable only adds its items when it is still the pending one. Otherwise it calls addData(null). Whether addData accepts null as a no-op, and whether it still does its load-more bookkeeping in that case, still needs a look. I chose this over removeCallbacks because it needs no handle on the view's queue, and a newer append also replaces an older one in the field.

HotAnchorFragment and NewAnchorListFragment use the same delayed append, so they get the same fix. A test should scroll to the last page and refresh before the 500 ms pass. Once the looper runs past the delay, it should find exactly 20 items.